The download callbacks in ToolsEffectsView, and their counterparts in the other tools views, guard parsing with a condition that checks for null twice, as in `data != null && data != "" && data != null`. The repeated check does nothing and makes readers wonder whether a different test was meant. This should be a pure readability cleanup: each guard should state its intent once, and every callback should keep exactly the parsing and binding behaviour it has today, so that nothing visible to users changes.

Each onStart and onFinish callback in this class wraps its Gson parsing in a three-part condition. It checks for null, compares the string with "" using !=, and then checks for null again. The first two parts are evaluated with short-circuit &&, so the final null test can never fail. Removing it changes no outcome, including for a null argument. The same pattern appears in both SVDataType callback pairs and in the SVDataStickers callbacks. It also appears in the Layouts, FramesArt, LayoutStyles and Stickers views, so I'm cleaning those up too and keeping them consistent.

The != "" comparison is tempting to rewrite with isEmpty() or TextUtils.isEmpty. It compares references rather than contents, so an empty string that is a distinct object still reaches gson.fromJson. However, changing it would alter which inputs get parsed, and this cleanup is meant to be behaviour-neutral. I'm keeping that part of each guard exactly as written. Whether it should compare contents needs its own look, along with how fromJson and bindDataType handle blank input. Keeping this step behaviour-free also keeps it easy to review across all the files. Alongside it, the boolean `kq` in ToolsLayoutStylesView becomes `saved`, and its `== true` comparisons go away. That is the same kind of readability-only edit.

Since behaviour should be identical, tests should pin down the guard's current results for each callback. A null argument must skip parsing without throwing. A valid JSON payload in onStart (cached) and in onFinish (fresh) must still reach bindDataType, or set d.mDataStickers for the stickers case. A malformed payload must still be caught by the surrounding try block without changing current state.